The ViewBinding classes for the POS activities still use the project's own binding helpers for view lookup and click listeners. They should use ButterKnife's standard internal helpers instead, so every binder behaves the same way as the rest of the ButterKnife-based code.

Right now PosProductSuitVariousSpecificationActivity_ViewBinding looks up R.id.submit through ViewFinder.findRequiredView. It stores the view in submitView so unbind can detach it, and it attaches a ClickListener whose doClick forwards to target.onClick. These helpers come from the binding package, not from butterknife, which the Unbinder interface already comes from. To line it up, I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup becomes Utils.findRequiredView with the same id and message text. The listener becomes a DebouncingOnClickListener that keeps the same doClick override. The submitView bookkeeping and the target.onClick forwarding do not change.

The same swap is needed in the sibling binders, such as PosSelectGoodsActivity, PosScheduleOrderActivity, PosGiftDistributionActivity, PosRechargeDetailActivity, PosSelectGiftGradientActivity and PosWriteOffDetailActivity, where findRequiredViewAsType and castView map directly. PosWriteOffDetailActivity currently calls findView and findViewAsType. Those become the required variants, so a missing view there will probably now fail loudly instead of being tolerated. A test should check that tapping submit still reaches onClick, and that a fast double tap may now be debounced.